When the user taps a tab in the main toolbar header ("公告通知" or "热门新闻"), the layout's record of which tab is current does not change. Whatever relies on that record therefore acts on a stale tab. User tab changes should be reflected immediately.

The header layout adds two tabs to `tabLayout` in a fixed order. A nearby comment says that selecting a tab by index depends on this order. The class keeps a `currentSelectTab` field, probably read elsewhere to decide what content to show or which tab to restore. Nothing in this setup updates that field when the user picks a tab, so it only reflects whatever was last set programmatically, and a user's tap leaves it stale.

I'll register a `TabLayout.OnTabSelectedListener` right after the tabs are added and store `tab.getPosition()` into `currentSelectTab` in `onTabSelected`. The position is the tab's index, so it uses the same numbering that index-based selection relies on. The unselect and reselect callbacks can stay empty. Reselecting the same tab shouldn't change the index anyway. Programmatic selections also fire `onTabSelected`, so the field stays in sync either way. I still need to check whether other code writes `currentSelectTab` itself and might now conflict with the listener. A test should confirm that selecting the second tab sets the field to 1 and selecting the first sets it back to 0.